Several classes start coroutines by calling `BuildersKt.launch(...)`. `BuildersKt` is the JVM facade class of kotlinx.coroutines, and Kotlin source cannot reference it that way. The codebase should call the `launch` builder through its Kotlin import instead, so these call sites compile as ordinary Kotlin across the project.

In `LogMessageBlock`, branch 3 casts `target` to `OtpFlowViewModel`. It then starts a `FlowStep` on the view model's scope through `BuildersKt.launch`, which is imported from `kotlinx.coroutines`. That name is the compiled facade class for the top-level builders, not a Kotlin-visible symbol. The same pattern recurs in `ProfileHelper`, `AppUtils`, `PlayerPool`, `FontSizeFragment`, `ExploreFragment`, `ShownCallback`, `SwitchingFunction` and others. The fix has to go through every file, either swapping the import for `kotlinx.coroutines.launch` or adding that import where the call was fully qualified.

I keep the argument order of each call exactly as it is and only change the callee. That means the scope, two nulls (a context and a null in `AppUtils`), the block and the trailing mask 3. The alternative, rewriting these as `scope.launch { }` extension calls with the lambda bodies inlined, would touch far more code and carries more risk for a mechanical cleanup. Whether the positional form with the mask resolves against the Kotlin `launch` signature still needs a look when compiling. A build of the affected modules is the real check, plus a quick run of the OTP flow to confirm `FlowStep` still starts on the view model scope.